The full-screen card dialog still uses the old barcode helper and the old start/stop calls on the card animation view. These no longer match the shared barcode utility and animation view API. The dialog should render the barcode and run the card animation through the current API, the same way the common card screen does.

Right now the dialog builds the barcode from cardModel.barcodeNumber with BarCodeUtils.getBarcodeImage at 888 by 30. When the number is null, imgBarcode keeps whatever the layout sets. The dialog starts cardAnimationView in onResume and stops it with stopMoveAnimation in onPause. The shared utilities are moving to an explicit Codabar encoder and to playAnimation and cancelAnimation, so this fragment has to follow. It is simplest to swap the calls one for one and keep the same arguments and the same lifecycle hooks. That way the null-number case and the 888 by 30 size stay as they are.

CommonCardFragment gets the same animation renames in startAnim and stopAnim. Its gold check changes from isGold to creditCardType equal to GoldCard. Any other callers of the old names probably need a look as well. A test should check three things. First, a non-null barcode number produces a bitmap through the Codabar encoder. Second, a null number leaves the image untouched. Third, the animation plays on resume and is cancelled on pause.